GetProductUseCase and the other use cases in this group still hand back the project's own ObservableResult and check their inputs through the Dialogs helper. We want them to return a standard RxJava Observable of ResponseWrapper, so callers and the base UseCase can build on plain RxJava. A missing href must still fail when the observable is built.

At present buildObservable in GetProductUseCase returns ObservableResult<ResponseWrapper<ProductResponse, Throwable>>. It guards href with Dialogs.checkNotNull, then adapts client.get(href) through ProductMapperFactory.adapt with 0. I am moving every use case in this set (product, channels, profile update, thumbnail, onboarding, start page, SMIL, association) onto io.reactivex.Observable together. A mixed return type would break the shared UseCase override, which probably also needs to change. ResponseWrapper now comes from the response package instead of result. I still need to check that FailureResponse, which stays imported from result, still fits the wrapper type.

The null guard has to keep its timing. The comment says a missing href fails inside execute before any request starts. So I replace Dialogs with Intrinsics.checkNotNullParameter and keep the "href" name, rather than deferring the check into the stream. The adapt call stays as it is, but its return type must also be an Observable, which needs a look. A test should show that a null href throws during buildObservable, and that a set href yields an Observable emitting the mapped ProductResponse.